The PubNub subscribe listener that turns PubNub callbacks into ChatEvent values is hard to read and maintain. Its event callback type, its null-parameter checks and its string comparisons go through types with unclear short names like l_2, r_2 and n_2. A reader has to guess what each one does. Other classes in the app are being moved to the same readable Kotlin standard names, and this listener should match them. The listener's behaviour must stay exactly the same: which PubNub callbacks become events, what is filtered out, and what is only logged.

Right now PubNubSubscribeListener keeps its callback as an l_2<ChatEvent, r_2>. It checks every incoming parameter with n_2.f(value, "name") and compares the signal text with n_2.a(...). From how they are used, l_2 is probably a one-argument function type with an invoke method and r_2 its unit result. n_2.f is probably a null-parameter check and n_2.a a null-tolerant equality test. None of that shows in the names, so anyone reading message, objects, signal or status has to work out those helpers before they can follow the logic.

My fix is to use the standard names those roles match: Function1<ChatEvent, Unit> for the eventListener field and constructor parameter, Intrinsics.checkNotNullParameter for the parameter checks, and Intrinsics.areEqual for the signal comparison. The companion changes in other classes use this same mapping. QuestionPresenterImpl and FragmentUtilsKt already swap their equivalents for Function0/Function1, Unit, Intrinsics and Lambda, so this listener should follow the same convention rather than invent its own. I only change imports and call sites. I don't add wrappers or local aliases, because another layer of indirection would bring back the readability problem under a different name.

Behaviour has to stay identical, and I need to keep that in mind while editing. message still calls super.message first and then forwards the event. objects still forwards only set and delete membership events and drops the rest. signal still matches "CONNECTION_END" and "CONNECTION_DELETED" exactly, case-sensitive, and turns them into ConnectionEnded and ConnectionDeleted for the signal's channel. status still only logs through Logger.warn, never calls the base handler, and never touches eventListener. The constructor still checks pubNubModelMapper and, as before, does not check eventListener. I'm keeping that asymmetry as it is, not fixing it in this change. pnSignalResult.getMessage().q() keeps its unclear method name, since it belongs to another type and renaming it is out of scope here.

The edge cases are small but real. The swap is only correct if checkNotNullParameter throws on null the same way n_2.f did, and if areEqual treats nulls the way n_2.a did. That matters when getMessage().q() can return null: the comparison has to stay false rather than throw. I'll confirm both against the library before relying on them.

Outside this file, whoever constructs PubNubSubscribeListener passes the event callback. If any caller still builds it as l_2, it will only compile if l_2 and Function1 are the same type. I need to look at those call sites and update any that still spell the old type. The same goes for any code that reads the public eventListener field directly.

A test should lock down the behaviour, not the names. It should check that a message result produces one NewMessageEvent. It should check that a set-membership and a delete-membership event are forwarded and that other object events produce nothing. It should check that "CONNECTION_END" and "CONNECTION_DELETED" signals produce the matching connection events with the right channel, and that a differently cased or unrelated signal produces none. It should check that status never calls the listener, and that passing null for pubnub or for the result throws before any event goes out.